The campaign test suite only covers the opening of the first mission: loading, the cutscene and the first objective events. Nothing checks what the player sees on the objectives screen reached from the in-game menu. Nothing checks what happens on a win either: whether the next mission gets unlocked, whether that is saved to storage, and whether play moves on into mission two. These are the paths players rely on to progress through the campaign, so a regression there would go unnoticed. The suite should cover them end to end, and form waits should not report a form as reached while a screen transition is still fading.

Today `waitForForm` treats a form as reached as soon as `Engine.state` is `GS_MENU` and the current menu's title matches the requested text. The title switches before the fade between screens finishes. A test that presses a key right after the wait can therefore act during the transition and have the press lost or misrouted. I'll add `!Engine.fading()` to that condition so every caller waits until the screen has settled. That is simpler than sleeping in each test.

For the objectives screen I open the in-game menu by pressing the right soft key until `menuCurrent == menuInGame`, choose text 30 and wait for form 30. The first line should be marked done ("{ " plus text 229) and the second open ("[ " plus text 230 filled with 300 and resource 0's name). I only check `startsWith`, because the lines probably carry extra content after the label. Backing out with two soft-right presses should return to `GS_INGAME`.

For victory, the quickest way to meet the gather objective is the debug menu, not real gathering. I'll add a small `debug(index)` helper. It presses '0', moves down with '8' until `debugMenuSelectedIndex` matches, then presses '5'. The game is paused with '*' around it. Item 2 presumably grants the needed food; I should confirm that against the debug menu's order. Then I wait for form 118, the victory screen, and check `gameUnlockedMission` is 1. I also read record 1 of the `RMS_NAME` store and check its last byte is 1, which pins that the unlock is written to storage, not just held in memory. That layout is my assumption and worth confirming in the settings save code. Pressing '5' and getting past loading should leave `gameCurrentMission` at 1 and show cutscene 236. The tests rely on name ordering (a_, b_, c_) and share state, so the method-order setup needs checking.